The response logging in LoggingInterceptor uses a cryptic local name (rbody), an awkward size expression, and a `var` that is never reassigned. This makes the code harder to read. Tidy it up so it reads clearly, without changing what gets logged or how the body is peeked.

In the interceptor, the response body is peeked with `response.peekBody(1024 * 1024.toLong())` into a local called `rbody`. Its string is then read into a `var json` that is never reassigned. The peek caps at 1 MiB, leaves the body for the caller to read, and cuts longer bodies short in the log only. The code works, but the name is terse, the `.toLong()` on one operand is clumsy, and `var` suggests a mutation that never happens. I'll rename the local to `responseBody`, write the limit as `1024 * 1024L`, and make `json` a `val`.

`1024 * 1024L` is still a Long of 1,048,576, so the byte limit, the timing math and the log text all stay the same. This is a naming cleanup alongside similar renames elsewhere, such as `onError(code, msg)`, `eventParams`, and dropping the redundant helper argument in HttpHelper. So there is no behaviour to test beyond a check that the log output and the body still readable downstream stay the same.